The save service's audit-override check casts the entity type through Object twice before testing whether it is a BasedataEntityType, so the code reads as if it had been worked around. It should be a direct type test and cast, with unchanged behaviour, for readability.

In SaveService, when the bill status default is not audited (not BillStatus.C), the code checks whether the entity type dt is a BasedataEntityType. That tells it whether base data under a master-id control strategy may still be saved once audited. Today it writes the test as `(Object) dt instanceof BasedataEntityType` and the cast as `((BasedataEntityType) (Object) dt)`. The hop through Object adds nothing. If dt's static type can hold a BasedataEntityType, the plain instanceof and cast compile and act the same. So I am dropping the Object casts only, and leaving the isDefaultAudit logic, the getMasteridPropName lookup and the masterId handling as they are.

This fits the same cleanup going on in AbstractSaveService and QueryApiUtil: redundant casts on getDataEntity, needless int casts on HashMap sizes, and temporaries that are only returned. I should confirm the file still compiles, since if dt's declared type could never be a BasedataEntityType the direct instanceof would be rejected. Behaviour tests are unaffected, but a save of audited base data with a master-id property should still be allowed.